The tp command wraps its Bukkit.getPlayer lookups in redundant parentheses, and the chat formatter does the same around its prefix translation calls. This noise makes the code harder to read. Remove it as a pure cleanup that leaves teleport and chat behaviour exactly as it is.

In the tp executor, every player lookup is written as a parenthesised expression. That applies to p in the one-argument branch and to target and teleporter in the two-argument branch. The parentheses do nothing: the value is still whatever Bukkit.getPlayer returns, null for a name that is not online. Dropping them changes no types, no evaluation order and no result.

The same pattern appears in the chat format listener. There, each ChatColor.translateAlternateColorCodes call on a prefix is wrapped in extra parentheses inside the replace call. I am stripping those too, so both places read the same way.

I am deliberately touching nothing else. The try blocks that catch the NullPointerException from offline names stay as they are, and so do the messages and the comments. Since behaviour must not change, there is nothing new for a test to cover. At most, an existing check that teleporting to an offline name is still caught and reported should keep passing.